The fund-source binding flow crashes when the bind response comes back without its body or without customer info. This happens both when handling an already-bound status and when refreshing the access token. The flow should carry on instead of throwing a null-pointer exception, so users aren't kicked out of binding.

Right now handleBoundStatus calls responseBody.getBody().getBindChannelStatus() directly. handleTokenRefresh does the same with responseBody.getCustomerInfoBodyBean().getAccessToken(). If the server omits either nested object, the app throws before reaching jumpToBindResult or the Belvo RIA check. I'll guard each dereference instead of changing the response bean or the caller.

In handleBoundStatus I default the status to an empty string and still call jumpToBindResult with mAuthorizeToken. That way the user always lands on a result screen. I still need to check how jumpToBindResult treats an empty status, and whether getBindChannelStatus can itself return null.

In handleTokenRefresh I skip updating TcmCustomerInfoManager when customer info is missing. The existing stored token stays in place, which is probably better than overwriting it with null. The isBelvoRiaShowing branch still runs either way.

Tests should feed a response with a null body and one with null customer info, and assert there is no exception. In the null-body case, jumpToBindResult should get an empty status. In the null-customer-info case, the access token should stay as it was.